On the home screen, the recent videos list shows the same files more than once after its view is recreated, for example after navigating back to it. The list should show each saved video in the "/Download/Video Maker" folder exactly once, however often the view is built.

In HomeFragment, the view setup builds the path from the external storage root plus "/Download/Video Maker" and calls listFiles on it. It then takes the fragment's recentFiles field as recentList and goes through the results, probably adding matching files to it. recentFiles belongs to the fragment, not the view, so it survives when the view is destroyed and recreated. Each rebuild adds the folder's files onto what the last build left, which is where the duplicates come from. When listFiles returns null, the old entries are also kept, so files that no longer exist still appear.

The simplest fix is to clear recentList right before filling it. I prefer this to checking for duplicates while adding, because clearing also drops deleted files and leaves the list empty when the folder is missing. I will update the comment to match. Anything else that fills or reads recentFiles, such as an adapter holding the same reference, still needs a look. A test should build the view twice and check each file is listed once, and check that the list ends up empty when the folder is gone.